When a method annotated with @Log has a normal level that its logger does not enable, such as DEBUG while DEBUG is off, its exceptions vanish from the logs even though errorLevel is set to something enabled, like ERROR. Failures should still be logged at errorLevel whether or not the normal level is active.

At present the aspect looks up the declaring type's logger and returns joinPoint.proceed() straight away when isLogEnabled(logger, logAnno.level()) is false. That skips all context building and service hooks, so a throw never reaches doThrowStd. Even when it is reached, doThrowStd switches on info.getLevel(), so the "Throws:" line uses the normal level and never errorLevel. There are two causes, and each has to be fixed. The shortcut should bail out only when both level and errorLevel are disabled. doThrowStd should switch on info.getErrorLevel(), and its javadoc needs to say so. I'll keep the early return, not drop it, because it still saves all the work when nothing can be logged.

The downside is that an enabled errorLevel now causes full context building on every call, even when the call succeeds. The success-path output should probably still be gated per level, so a quiet method logs nothing on success, but I need to check that. The other throw paths, the ones with stack traces, need a look too, to see whether they also use the normal level. For the test I'll add a DEBUG/ERROR "quiet" method that throws. It should pin down that no "|quiet|" exec line appears while an ERROR "Throws:java.lang.IllegalStateException: quiet failure" line does.